The scheduled-backup tests each carry their own copy of the same helpers: a routine that gathers every text shown in a dialog's views, and a hand-written loop that idles the main looper and sleeps until some condition holds, such as a notification being posted. The other job tests repeat the same code with small differences. I want all of these tests to share one way of reading on-screen text and one bounded wait. A wait that runs out should fail the test clearly instead of carrying on silently.

In this test class, the check that a notification opens the app to a "files deleted" result calls a private texts(Dialog) helper. That helper asserts the dialog is not null, then walks the decor view recursively through a second helper, collect, adding each TextView's text followed by a newline. The method that starts AlarmProcessorService spins up to 400 times, idling the main looper and sleeping 25 ms until the NotificationManager shadow reports a notification. When that loop runs out, nothing fails. The test goes on and only breaks later with a less clear error. RestoreJobsTest has nearly the same view walker, and the polling loop appears there, in PhoneDataJobsTest, in SettingsJobsTest and in AnalyticsTest.

TestSupport already has a waitFor that idles the looper and ends with assertTrue("waited too long", …). I will point every loop at it, this one included, so a timeout now fails at the point of the wait. I will also move a single text walker into TestSupport that takes a View, not a Dialog. A View serves the ListView row lookups in RestoreJobsTest as well as dialogs. That means the null check on the dialog moves to the call site here: I fetch ShadowDialog.getLatestDialog(), assertNotNull it, then pass its decor view. Then I can drop the View, ViewGroup and TextView imports.

The shared walker ends each text with '|', not the newline this class used. The only caller here does a contains check for R.string.files_deleted, so the separator does not matter unless that string has a newline in it, which is probably not the case. The test should still pass as before, and a notification that never arrives should now fail inside the wait.